The duplicate check on save matches enabled records by comparing the "enable" field to a bare string literal "1". Other WTC plugins do the same with their own magic strings. The enabled state should come from the shared definition, so the meaning is explicit and stays consistent across plugins.

Today DuplicateCheckPlugin builds its query filter from `new QFilter("enable", "=", "1")`. It then adds a status not equal to "LD" condition, a name-or-number match, and the exclusion of records sharing the current boid. The literal "1" is the only place that encodes "enabled". The same literal appears in other WTC plugins, for example the enable filter in the list plugin, and the snapshot operation hard-codes a datastatus of "1". The wtbs common module has a DataEnable enum, so I will use `DataEnable.ENABLED.code` and import `kd.wtc.wtbs.common.enums.DataEnable`.

Inlining a local constant would keep the knowledge scattered, so the shared enum is the better choice. The behaviour should stay the same only if `ENABLED.code` really is "1", and I still need to check that in the enum. The remaining filter conditions stay as they are. A test should confirm that disabled records and other versions sharing the boid are still not flagged as duplicates.